The volume UI code holds animated and remembered values in fields and locals typed as an unclear local type, pg4, rather than Compose's own State. That hides what these holders are and ties callers to the odd type. These holders should use Compose's State type throughout, so the code reads plainly.

In VolumeDrawer, the $volumeLevel$delegate and $alpha$delegate fields and the last two constructor parameters are typed pg4. The callers in VolumePanel, VolumePanelRenderer2 and VolumeKnobRenderer keep the results of wf.animateFloatAsState and bd4.rememberUpdatedState in pg4 locals too. These values are probably Compose State holders, so I'm switching them to androidx.compose.runtime.State. The alternative, renaming pg4 or wrapping it, would keep a private type where the framework already has one. Doing this in VolumeDrawer alone would break the panels that build it with animated values, so every site that stores or passes these results has to change together. That means importing State in each file and dropping the app.ui.pg4 import where it becomes unused.

Before I rely on this I still need to check two things. The first is that wf.animateFloatAsState and bd4.rememberUpdatedState really return State, or a subtype of it. The second is that no remaining reader calls a pg4-only method on these fields. State only gives getValue, so any code needing more would break. This is a type-only change, so the volume and alpha the drawer reads must not change. A build plus a quick check that the drawer still animates volume level and alpha should pin that down.